The live viewer widgets look up their layouts and view IDs through the separate com.live.viewer.AppResources holder rather than the app's own generated resources. Every widget should resolve its layout and views straight from the app's resource class, so the two tables cannot drift apart.

At present LiveVideoView inflates its root through AppResources.LayoutIds.live_view_video and finds its TXCloudVideoView through AppResources.IdRes.video_view. The other live widgets follow the same pattern: LiveNoticeView, EmojiView, LiveFullView, LiveChatView and LiveRecommendView. Some import the whole AppResources class, others import the nested IdRes and LayoutIds. The application's generated com.zalnelia.app.R already owns these resources, so this indirection is a second lookup table that has to stay in step with it. I'll switch each widget to R.layout and R.id and drop the AppResources imports.

The resource names stay the same (live_view_video, video_view and so on), so behaviour shouldn't change, provided R really defines every one of them. The compiler will catch any that are missing. One thing to watch is id comparisons. LiveChatView's onClick checks R.id.rl_praise with an if, which works whether or not the ids are constants. Whether AppResources still has any callers once every widget is moved needs a look. A test should check that each view inflates without error and that its child views are found, not null.